The order list has two problems. When loading the next page fails, for example because the network drops, the user sees "请检查网络". But pulling up again does not reliably fetch the page that failed, so orders can be skipped. Also, if a payment finishes after the order list has already been removed, a toast or other UI reaction can still appear. A failed page should be requested again on retry, and a payment that ends late should stay silent.

The load-more path probably moves its page counter forward when the request is made, not when the reply succeeds. A failure then leaves the counter one page ahead, and the next pull asks for the page after the one that was lost. The fix is to advance the page only once a page has arrived and been added. Rolling the counter back in the error handler is the alternative, but it is easier to get wrong if more than one error route exists. The pay callback probably reaches the fragment's view or context without checking whether the fragment is still attached. So any result that arrives after removal has to be dropped before it touches the UI.

To test the retry, I ship 11 orders to the untake tab, check that 10 rows show, and scroll to the end. I then hook RxJavaPlugins.setOnFlowableSubscribe so that only the first subscriber of the network type a_2 turns its onNext into a NetError. The first pull-up has to show "请检查网络". The second pull-up has to end with 11 rows. The plugin must be reset in a finally block so the hook does not leak into other tests.

For the payment test, I open the unpay tab and remove fragment 0 with commitNow. I reset ShadowToast, call pay(""), wait 500 ms, and assert that no toast exists. A fixed wait is crude, but there is no positive event to wait for here. The pay entry point must be reachable from the test, which still needs checking.